PDProbeRequest is hard to read. Its constructor first sets every field to null or zero and then assigns the real values. Most locals are declared on one line and assigned on the next, padded with ragged runs of spaces. Result-set loops compare next() against false. The code should become idiomatic and compact, with declarations initialized in place, no redundant field resets, and plain boolean conditions, so that the probing, blackout and event logic can be reviewed and maintained more easily. PDPathUtilization has the same habits and deserves the same treatment. Behaviour must stay exactly the same.

PDProbeRequest's constructor first sets log, probe, dest, config, trace, probeName, destName, dbConn and timestamp to null and milliseconds to 0. Only then does it assign config, log, probe and the rest from its parameters. In Java, instance fields already default to null or zero before the constructor body runs, so that first block does nothing. The rest of the class follows the same pattern in LogError, blackout and run. Nearly every local is declared with wide padding, then assigned on the next statement, sometimes to null and then immediately to a real value. The PDLog logEntry in blackout is the worst case: declared, set to null, then set to a new PDLog. Conditions such as status.next() != false, paths.next() != false and hops2.next() != false add noise without adding meaning.

What is needed is a purely mechanical tidy-up. I can drop the redundant field initialization block from the constructor, because the later assignments from the parameters are the only ones that matter. I can fold each declaration into its first assignment. I can write the ResultSet checks as plain if (rs.next()) and while (rs.next()). None of this touches SQL text, event codes such as 60000501, 60000502 and 60000504, varbind names, or the order of database calls.

I also considered going further: narrowing scopes, swapping the raw Vectors for generic collections, and closing the PreparedStatements and ResultSets that are opened without being closed in blackout. Those are real improvements, but each one changes types or runtime behaviour and deserves its own review. Mixing them into a no-behaviour-change cleanup would make this much harder to verify, so I am leaving them alone. For the same reason, variables that the existing code deliberately declares ahead of a branch or loop keep their placement. Examples are status, stmt, nextHop, pathIds, hopValues, hopDns, ip and hops in blackout, the loop counter i in LogError, and query in the reachable branch. I only attach their initializers. Removing the constructor's nulling block is safe only as long as the class declares no field initializers with non-default values that the block was meant to override. I will check the field declarations before relying on that.

There are a few edge cases to watch. Merging a declaration with its initializer must not move it into a narrower block where a later statement can no longer see it. In the two branches of blackout that each declare paths and query1, the declarations are already in sibling blocks, so merging keeps them separate. In LogError, i is still declared with 0 and reused as the loop variable, and icode, sType and sMessage keep their null or zero starting values inside the try. In run, path and reply stay declared as null up front, before timestamp is taken and the talk happens, so ordering relative to getDbConnection is preserved.

PDPathUtilization has the same habits: a constructor that nulls and zeroes pathCount, totalPolls, the poll bounds and the path vectors before assigning, plus rs.next() != false loops. Applying the same cleanup there keeps the style consistent. It also relies on the same default-initialization rule, so I will check that class's field declarations too, in case any field relies on the constructor reset or has a non-default initializer.

Since behaviour must not change, tests should lock down the observable outputs. A reachable-to-unreachable transition should still produce event 60000502 with the same message and hop string, including the "unable to find next hop" fallback. The reverse transition should still produce 60000501. A trace error with code 21 should still raise 60000504. A freshly constructed object should still have a null trace and zero milliseconds before run. Path utilization counts should be unchanged for a seeded set of paths. Compiling cleanly with no new warnings is the first check.